The mod is moving from NeoForge to Fabric, but the Curios integration still asks NeoForge's mod list whether Curios is installed. On Fabric that check has to come from Fabric's loader, so equipped Curios items are read when Curios is present and skipped cleanly when it is not.

Right now getEquippedStacks in CuriosIntegrationHelper first calls ModList.get().isLoaded("curios"). If that returns false, it hands back an empty list, and only otherwise does it reach Curios by reflection. ModList is a NeoForge FML class, and under Fabric it will not be there to call. The reflection part doesn't depend on the loader, so the only thing tying this helper to NeoForge is the presence check. The fix is to ask FabricLoader.getInstance().isModLoaded("curios") with the same mod id and the same early return, and to drop the net.neoforged.fml.ModList import. The rest of the method I leave as it is.

The same switch is happening elsewhere. The repair-kit helper's sophisticatedbackpacks check and the config path lookup also move to FabricLoader, so I'm keeping this one consistent with those. Whether a Fabric build of Curios actually registers under the id "curios" is something I still need to check. A test should confirm that an empty list comes back when Curios is absent.